The OTP verification screen's `ids()` method, like many other activities in the app, casts every `findViewById` result explicitly, for example `(EditText)`, `(TextView)`, `(ImageView)` and `(Button)`. These casts are redundant and make lint warn. The view lookups should read cleanly and consistently across activities, with the screen behaving the same.

In `ids()` the activity binds the four OTP fields (`verify_editone`, `verify_edittwo`, `verify_editthr`, `verify_editfour`), the phone-number label, the back image, the verify button and the resend label. Each lookup goes through an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Lint flags them, and they clutter code that other activities are also cleaning up. Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does today.

I considered switching to view binding, which the code's repetition suggests, but that means layout and build changes across the app and goes beyond this cleanup. The only real risk is a field whose declared type is more generic than intended. That needs a quick check against the field declarations. Beyond compiling, there is no behaviour for a test to pin down, except that the OTP screen still inflates and wires its views.